The bid-listing screen for a single game has become hard to read and maintain. It has an empty constructor that does nothing, casts on every view lookup that are no longer needed, and locals with names like currentDate1111, db_extracted_date1111, locale0, locale1 and dateFormat1. Each bid's game name is also read twice under two different names. We want this class tidied the same way as the other activities being cleaned up now, with clear names and no duplicate or dead code. Behaviour must stay exactly the same: the same bids are kept and the same rows are shown.

Today the activity has an explicit no-argument constructor with an empty body. The compiler's default constructor does the same job, so it is noise. initcomponents looks up its TextViews and the session Spinner with explicit casts. The generic findViewById already returns the target type, so the casts can go without changing which views are bound.

The two Firebase bid loops are where most of the clutter sits. They are nearly identical, one for the open session and one for the close session. Each builds a Locale into a throwaway variable, formats the current time with a formatter called dateFormat1 into currentTime1, and pulls today's date out through TimestampUtil.extractDate. It then builds a second formatter from another throwaway Locale and parses both dates. Finally it compares the results of TimestampUtil.convertDateToInt, which are stored as currentDate1111 and db_extracted_date1111. I will call these timestampFormat, currentTime, currentDateInt and dbDateInt, and pass Locale.getDefault() straight to each SimpleDateFormat. The format patterns, the null checks on date_extracted and currentTimeDate, and the equality test all stay as they are. The first loop keeps its extra check that game_company_name matches the activity's field. The parse calls also stay, because a ParseException is how a malformed date row gets skipped, as the existing comment explains.

Each loop also reads bidSnapshot.child("game_name") into game_name1 and passes that into BidHistoryItemEntry. I plan to drop that local and pass game_name instead. This only holds if game_name is in scope there and carries the same value. It is probably read from the same snapshot child earlier in the loop body. I need to confirm that in both loops before removing the second read, because if game_name came from somewhere else the rows would quietly show a different name. I could instead keep game_name1 and delete the other variable, but game_name is the name the rest of the loop probably already uses, so keeping it changes the least.

The new names must not collide with anything. currentTime in particular must not clash with another local or lambda variable in the same scope inside onDataChange, or the class will not compile. If it only clashes with a field, the code would still compile but the field would be shadowed, so I need to check for that as well. The renames are all local, so nothing outside this class refers to them. The same kind of cleanup is happening in the admin bids screen, the manual funds screen and the chart creation screen, so the naming here should match theirs. There, the converted day integers are also called something like dbDateInt, and Firebase references are lower-camel.

This is a refactor, so the risk is a change in behaviour slipping in. The only candidate is the game-name swap. Everything else is renaming, removing casts and inlining a call that returns the same value it did before.

A test should fix the filtering and the row contents. It should feed bid snapshots dated today and on another day, with matching and non-matching game_company_name values, to the open-session path. It should then assert that only today's bids for this market become BidHistoryItemEntry rows, with the same game name that was in the snapshot. For the close-session path, it should assert that only today's bids are kept. A bid whose date cannot be parsed should still be skipped.